Several custom views set their orientation, gravity and text-size unit with bare integers like 1, 0 and 17, explained only by comments. This is hard to read and easy to get wrong. The views should say what they mean with the framework's named constants, with no change in behaviour.

In CargoCheckIntellectView's constructor, the layout is inflated and then setOrientation(1) is called. A comment explains that 1 means vertical. The comment is the only thing tying that number to its meaning. If the comment drifts or gets deleted, a reader has to remember the framework's values. Passing LinearLayout.VERTICAL makes the call explain itself, so the comment can go. The value is still 1, so layout behaviour stays the same.

The same pattern shows up in other views, so I am fixing them together. StatusButtonView sets horizontal orientation with 0 and centre gravity with 17. PicViewPlaceHolderView sets layout-params gravity to 17 and calls setTextSize with a unit of 1. Those become LinearLayout.HORIZONTAL, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP, with the needed imports. The comment about centring the icon stays but no longer mentions the number. Other literals in this constructor are left alone, such as -1 and -2 in the RecyclerView.LayoutParams. Any test only needs to confirm that orientation, gravity and text-size unit stay the same.